On the move-dish dialog, the plus/minus count buttons in the quantity picker show text at the wrong size on screens whose density is above one. The size seems to be taken as raw pixels instead of scaled for density. The buttons should show text equal to 14dp on every screen so they read the same on all devices. A regression test should catch this.

MoveDishTest walks job 10. It opens the move dialog from B1's cart, waits for "A3" to appear in the screen texts, and then taps sumbitTv with no table picked. Nothing in it checks the count control in the dialog, the AmountView at R.id.amountView. The complaint is that its increase button's text size is a px figure where a dp one is meant. Robolectric runs at mdpi by default, where one dp is one px. So a test at that density could never tell the bug from the fix.

I'll run the test class at xhdpi through @Config qualifiers, with a short comment on why. I'll read increaseBtn's getTextSize() right after the dialog shows and compare it against DisplayUtil.dp2px(14f). A 0.5f tolerance allows for rounding in that conversion. Checking only the increase button is probably enough if both buttons share the same setup, but that is worth confirming. The fix to AmountView itself still needs to land so this check passes.